The Shroomlight Man's following light block is placed in the wrong block when the entity stands at negative X, Y or Z. For example, at x = -0.5 it lands in block 0 instead of -1. The light should sit in the block that actually contains the entity's mid-body point, wherever it is in the world.

Right now `ShroomlightManOnEntityTickUpdateProcedure` builds `currentPos` by casting each double to int. That truncates toward zero, so any negative coordinate with a fractional part rounds up. An entity at x = -0.5 resolves to block 0, one cell east of where it stands, and the light can end up inside a neighbouring block. Positive coordinates are unaffected, which is probably why the half-height comment about Y 10.2 plus 0.8 giving block 11 looked correct. I'll switch to `BlockPos.containing` on the same three doubles, which floors them. That is the vanilla helper for "the block this point is in" and reads better than hand-writing `Math.floor` casts. The sibling light-man procedures get the same treatment so they stay consistent.

The stored last position, read through `nbt.getDouble(...).orElse(...)`, is still compared or converted further down. I need to check how it becomes a block position. If it is truncated there, negative coordinates would never match `currentPos`, and the old light might not be cleaned up. A test should put the entity at x = -0.5 and expect block -1. It should also check that a positive case keeps its current result.